Several screens, including feedback, about and the web page, each repeat the same top-bar setup: find the bar, add a back button with the back icon that closes the screen, and set a title. I want this in one shared place so every screen behaves the same and fixes land once.

Right now FeedbackActivity extends AppCompatActivity and sets up its own top bar in onCreate. It looks up the QMUITopBar by R.id.top_bar, adds a left back button with R.drawable.back, makes that button call finish(), and sets the title "意见反馈". AboutActivity and WebPage carry the same block. BaseActivity already exists as an empty open subclass of AppCompatActivity, so it is the natural home. I'll add a protected initTopBar(title) there and have these activities extend it. I prefer this to a separate helper object because the method needs findViewById and finish() from the activity. The title parameter has to be nullable, because WebPage passes a string extra that may be missing.

The call depends on the layout having a view with id top_bar. It has to come after setContentView, or the lookup finds nothing. Once FeedbackActivity calls initTopBar, it no longer needs the AppCompatActivity and QMUITopBar imports. While I'm tidying, the repeated ShadowMediaPlayer setup in the tests moves into a shared mediaPlayers() helper on AppTest. A test should open the feedback screen and check that the bar shows "意见反馈". It should also check that pressing back finishes the activity.